The giftware filter screen is cluttered with explicit casts wherever it reads from its sort-key and gender-option lists: the sort-row click handler, the gender click handler, the first-load gender preselection, the gender tab renderer and the sort row renderer. These casts make the code harder to read. They also hide the element types the lists are meant to hold, so a wrong element type would only fail at runtime instead of at compile time. The goal is to tidy these reads so they rely on the lists' element types, with no change in what the screen does.

Today every read from sortKeys except the sortLabels lookup casts to String, and every read from genderOptions casts to FilterOption. This happens in the sort popup's onItemClick, in the sort adapter's getView when it compares against selectedSortKey, in the gender grid's onItemClick, in the firstGenderLoad preselection that picks index 0 when getGender() == 1 and index 1 otherwise, and in the tab adapter's case 0 branch that sets the name and checks for highlighting. Dropping the casts only compiles if the fields are declared with those element types, probably List<String> and a list of FilterOption. That still needs a look at the declarations. I am told no other code file changes, so if either field turns out to be raw, this file's declaration would have to gain its type parameter as well.

I am removing the casts instead of pulling each read into a local variable or helper. The casts add nothing once the generic types carry the information, and keeping each expression in place leaves behaviour identical. The tab renderer still calls genderOptions.get(position) twice. Caching it would be a separate tidy-up, and I am leaving that alone. The (CharSequence) cast on sortLabels.get(...) stays as it is, because the type of that map still needs checking and it is outside the two lists I am touching.

Behaviour should not move at all. Index bounds, the gender preselection mapping, the equals comparisons and the notifyDataSetChanged and dismiss calls all stay unchanged. The only edge case is whether something non-String or non-FilterOption was ever put into these lists. With typed declarations that would now fail at compile time instead of throwing ClassCastException. A test should confirm that tapping a sort row sets selectedSortKey to the matching key. It should also confirm that tapping a gender tab, or the preselection for a person with gender 1 versus another value, picks the expected FilterOption and highlights it.